The basement pipe-break action still relies on the old engine classes, so it won't build now that the rest of the basement code has moved to the game package's action and prop types. It needs to work with those types so the pipes break and the waterfall appears again.

PipesBreakAction currently extends the engine's Action, keeps the pipes as an engine StateObject, and does its work in run(). It sets the pipes to "broken" and places the SFUROwaterfall prop in the basement. SinkHotspot now casts the pipes to the game package's Prop and queues this action through CutsceneQueue. So the constructor's parameter type no longer matches the caller, and the override probably no longer lines up with the game Action's entry point. I'll switch the imports to the game Action and Prop, retype the field and constructor parameter, and rename run() to execute(). The body stays as it is.

PipesWaterfailAction has the identical shape and already has the same edit. Adding a bridge or adapter from Prop to StateObject would only drag the old engine along. A test should check that after the action executes, the pipes report "broken", so a second sink attempt stops early, and that exactly one waterfall is placed at 310.5, 128.0.